The item notice in NoticeAction (case 24) asks its target unit for the id of the item it holds, so it can name that item in the message. Battle units have no way to report a held item, which leaves that notice unable to build its text. Units should carry and expose this id.

BattleUnit holds slot ids, flags, speed and model state, but nothing that records a held item. NoticeAction's case 24 calls targetRef.getItemKey() and passes the byte to ItemRegistry2.INSTANCE.getOrCreate to fetch the item's nameId. The target there is probably a BattleUnit, which I still need to confirm. I could try to derive the item from slotIds, but nothing tells me how slots map to item ids. So I am adding a plain public byte itemKey with a final getItemKey() accessor, typed byte to match what the notice already expects.

Nothing assigns the field yet, so every unit reports 0. I need to check what getOrCreate(0) yields and what name a default entry carries. Because byte is signed, ids above 127 would come back negative. I will record in the field's comment that nothing sets it for now. A test should pin down that getItemKey returns whatever itemKey holds, and that a fresh unit reports 0.